The contacts screen needs a one-argument callback bound to the status monitor's createGroup(List), and it uses that callback as a UnaryFunction. The kind-dispatched callback class cannot be used this way today. It should serve as a UnaryFunction so the screen can create groups through it.

ActionDispatcher4 extends hf4 and implements he4. It picks its behaviour from a kind byte and exposes the single-argument call as b(arg). The contacts screen in AppUtils remembers a reference to StatusMonitor.createGroup with kind 26 and then casts it to UnaryFunction. At the moment that reference is built as a FunctionReference. I want it to become an ActionDispatcher4. Because the class does not implement UnaryFunction, the cast would fail at runtime. The fix is to add UnaryFunction to the class's interfaces and give it an invoke(Object) that delegates to b(arg). That way invocation keeps running through the same kind switch and no second dispatch path appears.

The AppUtils call site has to change along with this. It needs a constructor that takes the arity, receiver, owner class, name, signature, flags and kind. I still need to confirm that constructor exists and that kind 26 in b() casts the receiver to StatusMonitor and the argument to List. As the class comment warns, a mismatched kind throws ClassCastException. A test should invoke the remembered callback through UnaryFunction with a list and check that createGroup is called with that list on the bound monitor.